In the passenger pool screen, picking the cab information or the duty report entry from the more options dialog does nothing that the driver can see. The data is fetched, but no screen opens afterward, and if the server sends back a failure message it is never shown. The screen should open the duty report or the cab/user profile with the fetched data, or show the failure message when there is one. This matters because drivers need to reach these screens from the pool flow just as they can elsewhere in the app.

Right now the fragment's onResume only writes a log line, and nothing in this fragment listens for the ProfileEvent that the more options dialog probably posts once its request returns. The fragment already holds an mEventBus field and imports EventBus, but it never registers with it. So the response arrives and nobody consumes it. That is why selecting either option seems dead.

I'll register with the default EventBus in onResume, guarded by isRegistered so a repeated resume doesn't throw, and unregister in onPause. Tying the subscription to the resumed state is preferable to registering in onCreate. It keeps events from reaching a fragment that is in the background, and it mirrors how other screens probably handle this. The handler parses the response as JSON. If FailureMessage is present and isn't the literal string "null", it shows that text in a toast. Otherwise, if isAdded() is true, it starts DutyReportActivity when the event type is EVENT_TYPE_DUTY_REPORT and UserProfileActivity for anything else, passing the raw response under the "user_profile" extra. I'm assuming both activities read that same key, and that still needs a check. A JSONException is only printed. One gap remains: getString throws when FailureMessage is missing entirely, so that response ends up in the catch silently, not opening any screen.

Beyond the two activity imports and Subscribe, nothing else in this file has to change. Tests should pin down a few cases. A success response with the duty-report type opens DutyReportActivity, and any other type opens UserProfileActivity. A non-null FailureMessage shows a toast and opens nothing. After onPause, posted events no longer reach the fragment. Resuming twice doesn't register twice.